The unlock loading and unlock end animations both run at a fixed frame timing of 30 written directly where they are built. The timing cannot be tuned alongside the frame resources, so it should be set per animation from the same resource configuration that supplies the frames.

In UnlockAnim, mUnlockLoadingAnim and the endAnim created once mSession reports LockOpSession.STATUS_UNLOCKED are both SceneAnimation instances. Their frame arrays come from HardCodeResource.mUnlockLoadingAnimRes and HardCodeResource.mUnlockEndAnimRes, but the third argument is a literal 30 at both call sites. That couples the timing to this class. Changing the frames for a different look means also editing UnlockAnim, and the two animations can never differ in pace.

I'll read the value from HardCodeResource next to the frame arrays, as mUnlockLoadingAnimDuration and mUnlockEndAnimDuration. I'm choosing these over one shared constant because the loading loop and the end sequence may reasonably need different pacing. They have to exist in HardCodeResource with the right type. They should probably default to 30 so the current behaviour stays the same. I still need to check what SceneAnimation's third parameter means, whether a per-frame delay or a total, so the names and values match it. A test should confirm both animations receive the configured values, and that the end animation still calls onSuccessFull when it finishes.